Several Robolectric test classes carry their own private copies of the same UI helpers: finding the calendar grid cell for a given day, sending a touch or swipe to it, tapping a day, and picking an item from the main menu. The copies have already drifted. Some wait for the main looper after a touch and some do not. Some return null when a day is missing and others fail with a message. I want the holiday calendar test, like the others, to use one shared set of these helpers, so every test drives the calendar the same way and a fix lands in one place.

Today the holiday calendar test has a private `cell` that walks the view tree under `R.id.calender1` and matches any `R.id.calcell` TextView whose text equals the day string. It returns null when nothing matches, so a missing day would surface later as an unhelpful NullPointerException. Its private `touch` sends a down and an up at a fixed y of 10, both with event time 0, and then returns without running the main looper. `MainScreenTest` has its own `cell`, `touch`, `tap` and `menu`, and `RepeatAlarmTest` and `MemoScreensTest` repeat similar loops over `MainActivity.mCellsId`.

I am moving one version of these helpers into `AppStart`, which already holds `idle()` and the app-folder setup. I am taking the `MainScreenTest` flavour because it is the stricter one. Its `cell` goes through `mCellsId` and throws an AssertionError naming the day. Its `touch` takes start and end coordinates on both axes and idles afterwards. `tap` is a touch at (5,5) to (5,5). `menu` clicks `imageMenu` and picks the dialog item. I prefer this to keeping the recursive tree walk, because the grid ids are the real contract of the screen.

In this test, the swipe to the next month becomes a touch on day 1 from (200,10) to (20,10), which is the same gesture as before. Selecting the 31st becomes `tap`, and the colour lookup goes through the parent of the shared cell to reach `R.id.calday`.

Two differences deserve thought. The tap now lands at (5,5) rather than (10,10). Every touch also idles afterwards, which should only make the month changes more settled before the next lookup. The `root` variable and the `MotionEvent` and `ViewGroup` imports go away.

The test itself should still pin down the same things. May 3–5 carry the Sunday colour after the feed is fetched. The days after them go back to plain colours, and the selected 31st stays out of the check. The other test classes switch to the same helpers.